Uploading pictures when posting a new question is unreliable. Sometimes an upload fails or sends the wrong or a truncated picture. A retry after a failed upload can pick up stale data. When compression of a picture fails, the app either crashes or carries on silently. A photo just taken with the camera can also be confused with an earlier one. Picking several pictures from the gallery also touches the picture list from a background thread. Each picture should be prepared and uploaded correctly, in order. Any failure should end the upload with the usual data-error message instead of crashing or hanging.

The upload flow shows a progress dialog and calls compressPicToFile(successNum). It then builds the request from photoList.get(successNum). This happens in three places: the first image, the next image after a success, and the retry branch after an error. The boolean that compressPicToFile returns is ignored in all three. When the source file is missing, nothing is written and false comes back. The code then indexes photoList anyway, so it either throws or uploads whatever entry happens to sit at that index, and the dialog is left up. In each of the three places I will check the result. On failure I dismiss mPd, show ToastUtil.toastShort with data_error_str, and return, so the user gets a clear stop.

Inside compressPicToFile, the photo seems to be appended to photoList after compression. When a batch is retried from successNum, entries from the earlier attempt are still in the list. The fresh entry lands past index i, and photoList.get(i) returns the old one. Once the early return-false guard has passed, I will trim photoList down to size i. The newly compressed photo then sits exactly at index i. The trim must come after that guard, so a call that fails the guard leaves the list as it was. Trimming to i also drops any later leftovers, which is fine, because they are rebuilt as the upload moves forward.

The FileOutputStream that receives the JPEG is never closed. Buffered bytes may not be flushed before the upload reads the file, and the descriptor leaks with every picture. I will close it right after s.compress, catch IOException and print the stack trace, which needs the java.io.IOException import. A try-with-resources would be tidier, but the surrounding code uses an explicit out variable, and language-level support still needs a look, so an explicit close is the smaller change.

The camera capture names its file parentAddr + pos, the grid position. When photos are deleted and positions shift, a new capture reuses a name that an older entry, or a cached bitmap keyed by path, probably still points to. I will name the file with System.currentTimeMillis() instead and fix the comment. The compressed "<index>.jpg" files still cannot clash, because a millisecond timestamp has no extension. The existing saveFile.exists() branch stays as it is for the unlikely same-millisecond case.

The gallery import runs on a worker thread and calls addImgList(mBmpList, ...) directly. That mutates the adapter's backing list off the UI thread. I will keep decoding with centerSquareScaleBitmap on the worker and post only the addImgList call through mHandler, with path and bitmap made final. Each add is posted before mHandler.post(mRunnable) for the same index, so ordering on the looper stays the same and every refresh sees its item. Marshalling only the list change keeps the heavy decoding off the main thread, which moving the whole loop onto it would not.

A test should cover a few cases. A missing source file during upload should end with the dialog dismissed and the error toast, not an exception. A retry after a mid-batch failure should upload the freshly compressed file at index successNum. The written JPEG should decode completely right after compression. Two camera captures, with a deletion between them, should produce different files. Importing several gallery images should add them to mBmpList in selection order.